In SplashActivity, the stock-in dialog sets its window background to a transparent color with a bare numeric 0. That is hard to read and looks like a magic number. The background should be set in a way that plainly says "transparent", with behaviour unchanged.

In SplashActivity, the click handler builds a full-screen Dialog using Theme_Light_NoTitleBar. It makes the dialog cancelable, and it cancels when the user touches outside. It then calls setBackgroundDrawable(new ColorDrawable(0)) before inflating stockin_dialog and stretching the window to MATCH_PARENT. An ARGB value of 0 has zero alpha, so the drawable is already fully transparent. The only problem is that a reader has to know that 0 means transparent. Color.TRANSPARENT is defined as that same value, so swapping it in changes nothing at runtime.

I could have written the hex literal 0x00000000 instead, but it is no clearer than 0. Color.TRANSPARENT states the intent directly, and the only other edit it needs is the android.graphics.Color import. ColorDrawable stays in use. Because rendering is identical, there is no new behaviour to test. At most, a check could confirm that the dialog window's background drawable has a color with zero alpha.